On the bundle info object, setItemCountNull, setMaxPositionNull and setMinPositionNull ignore their boolean argument. Calling any of them with false still clears the value and fires a change notification. Callers that pass false expect the value to stay as it is. These setters should clear the attribute only when the flag is true, in line with the other null-setters that take a flag.

Right now each of the three null-setters calls setAttributeValue with null no matter what aFlag is. It calls onChange whenever that call reports a change. The Javadoc even says "regardless of the flag," so passing false quietly wipes itemCount, maxPosition or minPosition and marks the object as changed. The same pattern appears in the sibling persistent objects, such as the category assignment info, catalog category info, replication time, staging group and bundle assignment classes. They all get the same treatment, so the flag has one meaning everywhere.

The smallest correct fix is to guard the condition with aFlag && before setAttributeValue. Short-circuiting means false neither writes the attribute nor triggers onChange. With true, the behaviour stays exactly as today, including no onChange if the value was already null. I'm not adding an else branch for false. "Not null" has no value to set, so false should simply do nothing. The Javadoc has to change to say the value is cleared only when the flag is true. Callers that relied on false clearing the value probably need a look. A test should check that false leaves a set value unchanged with no onChange, and that true clears it so the getter returns 0.